The book comment and book reward tests each carry an identical private helper. It points the library service at the loopback server and drops the cached service client. That duplication is easy to let drift. The helper should live once in the shared loopback test support so any test can reuse it.

Today BookCommentActivityTest and BookRewardActivityTest each define the same private static pointServiceAt. It sets UrlConstants.YUEDU_URL and then uses reflection to null the static "instance" field of ServiceClient, so the next call builds a client against the new URL, as a fresh process would. Both tests call it in setUp with UrlConstants.EASYREAD_URL and in tearDown with their saved URL. Loopback already owns the server lifecycle and saves and restores EASYREAD_URL in stop(). Making the helper a public static method on Loopback therefore keeps the service-redirect knowledge beside the server it redirects to.

I keep it static and separate from the constructor. The tests control when it runs and which URL it restores, and not every Loopback user needs the library service repointed. Loopback gains the ServiceClient and Field imports, and both tests drop theirs. The helper still throws if the field name changes, which is the guard I want. The existing tests exercising the service through the loopback server pin the behaviour. While touching these tests I also fold the reward and message centre tests' repeated open-and-wait code into small helpers.